The settings consents screen does not work when it is opened: the consents load and the screen-start step are asked of a view model that does not exist yet at that point. The screen should open, load the consents for the requested type on a fresh start, skip reloading after recreation, and still run its start step every time.

Right now onCreate calls viewModel.loadConsents() when savedInstanceState is null and then viewModel.onFragmentStarted() on every creation. Its comment claims the view model already exists there, but viewModel is only assigned in createViewModel, which runs with the view, after onCreate. So those calls hit a view model that isn't there, probably failing outright. Also, even if a view model were present, loading in onCreate would happen before setConsentType, so the load wouldn't know which consents it wants.

I'll keep onCreate's bundle in a private field and move both calls into createViewModel, right after setConsentType. That keeps the original rules: load only on a fresh start, run onFragmentStarted on every creation. The condition still keys off the bundle onCreate received, not onCreateView's parameter. One thing still needs a look: if the view is rebuilt while the fragment instance survives, createViewModel runs again with the stored bundle still null, so the load could repeat. A test should open the consents screen through its deep link, see the consents shown, switch one and save it. It should also check that a recreated fragment does not request the consents again.